The TV guide grid's channel rows take the guide data as a map of channel key to a list of an intermediate slot type, not the program rows the database already returns. The guide screens now work directly with the database program entity. The row component should accept that same shape, so guide data can flow through without an extra conversion layer.

ChannelRowItem takes the guide as State<Map<String, List<EpgSlotData>>>. Elsewhere the guide screens already import EpgProgramEntity from the data layer, so the map handed to this row is probably built from program entities. Keeping EpgSlotData would mean copying every program into a parallel shape just to satisfy this constructor. The simpler fix is to change the guide parameter's element type to EpgProgramEntity and import it from com.welrino.player.data.db. The other parameters stay exactly as they are.

I still need to check the body of Item, which probably reads fields off each slot to position and label cells, for example start and end times and the title. I have to confirm those property names exist on EpgProgramEntity, or adjust the reads. Every place that constructs ChannelRowItem has to pass the entity-typed map. If EpgSlotData has no other users, it can probably go. A test should check that cells still fall in the right place against gridStartMs, and that a channel key with no entry in the map renders as empty.